The bitmap class in the unnamed package now goes by BitmapImage, but LetterButton still declares its glyph field and crops it through the old Bitmap name. That no longer matches the rest of the code. LetterButton has to use the current name so the bookmarks alphabet strip compiles and keeps working.

LetterButton builds its glyph by cropping one tile out of the alphabet strip that BookmarksScreen.getAlphabetIcon returns. The tile starts at y = (character - 97) * tileHeight. It then marks the glyph cached and starts the tile dimmed by calling detach(). The field type and the static crop call both still use unnamed.Bitmap. Meanwhile BookmarksScreen stores alphabetIcon as BitmapImage, and BookmarkItem, BaseView, Overlay and LoadListener are moving to BitmapImage too. Keeping Bitmap here would clash with what getAlphabetIcon returns.

This is a pure rename. I'll change the glyph field type and the crop call to BitmapImage and leave the offset math, the crop arguments, setCached and the dimmed start exactly as they are. I'm not adding an alias class or a conversion step, because every caller is moving together. I still need to check that BitmapImage keeps crop with the same parameter order and still has setCached. A good test is that a letter such as 'c' still crops the correct tile and renders dimmed until it is attached.